Analytics calls in the routes go through a bare `logS` helper, and category names come from `DataUtil.categoryName`. Other code logs through `Analytics` under the app package. The routes should use that same analytics entry point and category-name lookup, so logging stays consistent and easier to maintain.

Right now `LogDealListLoad` builds a map with `ename` "load_deal_list", `etype` "load", the deal count, and the category id. It passes the map to `logS`, and it fills both `segment_name` and `category_name` from `DataUtil.categoryName(index_)`. The search logger follows the same `logS` pattern, and elsewhere `Analytics` is being moved from `analytics` to `app.analytics`. I'll call `Analytics.logEvent` directly with the same map, so the event keys and values stay as they are. I'll also switch the name lookup to the `toCategoryName()` extension on the index. `CategoriesState` then needs an explicit import. The `isNotEmpty` guard on `parentIds` stays, so empty results are still not logged.

Beyond this file, the `DataUtil` callers in the route content need the same swap, as do any remaining `analytics.Analytics` imports. I should probably check whether `logS` still has other callers. A test should confirm that the logged map for a given index is unchanged, with `segment_name` equal to `category_name`, and that nothing is logged when there are no parent ids.